The device settings presenter is written against short, cryptic names for the reactive library, the Android main-thread scheduler and the logger (g.f_2, b_2, a_2, letter-named operators), and against getView2/detachView2 on the base presenter. Nobody can tell what a chain like .e().e(...).i(...).a(...) does without looking it up, so the screen is hard to review or change safely. The presenter should use the libraries' real, readable API and the base presenter's usual view accessors. Behaviour must stay exactly as it is now: device lookup, battery and propane display, knob lights, renaming and disconnect.

Today the presenter imports g.f_2, g.o.b_2 and timber.log.a_2. Every chain is built from one-letter methods: .e(), .i(), .d(), .c(), .h(), .f() and .a() with several different argument shapes. The view is reached through getView2() and torn down through detachView2(). The logic underneath is plain RxJava 1 work. findDevice drops repeated device lists, then maps each list to the device whose getMacAddress() equals deviceId exactly, or to nothing. The bind methods move onto the Android main thread, tie themselves to the lifecycle and push values into the view. Errors go to the logger.

The cause is simply that these names carry no meaning. The same letter stands for different operators depending on what it is given. .e() with no argument drops consecutive duplicates, while .e(func) flat-maps. .d(predicate) filters, but .d(consumer) at the end of bindDeviceInfo and bindKnobLights is a one-argument subscribe. .a takes a scheduler (observeOn), a transformer (compose) or two callbacks (subscribe). So I can't rename by letter. I have to read each call's argument. The mappings are: .i is map, .c is doOnNext, .h on findDevice is flatMapSingle, .f on a Single is flatMapCompletable, f_2.f and f_2.w are just and empty, rx.android.b.a_2.b() is AndroidSchedulers.mainThread(), and g.r.f_2.a is Subscribers.create. The logger keeps its two levels. a_2.a becomes Timber.d and a_2.b becomes Timber.e, so the propane failure path still logs at error level while the rest logs at debug. The explicit (Action1<Throwable>) casts stay, because Timber::d is overloaded and the cast keeps the method reference pointing at the Throwable overload.

I could add a thin wrapper with readable aliases over the cryptic names. That would leave two vocabularies side by side. Calling rx.Observable, rx.functions.Action1 and timber.log.Timber directly is simpler and matches what the neighbouring code is moving to. DeviceConnectPresenter2, PairingSuggestions and DeviceConnectActivity get the same treatment, and other files probably need it too. The base presenter's accessors also need a look: this class will call getView() and override detachView(), so BasePresenter must expose those names. Otherwise the @Override on detachView no longer compiles.

The edge cases are behavioural and must not move. The MAC comparison stays exact and case-sensitive, and no match still yields an empty stream rather than an error. Battery rounding is Math.round(level / 10.0F) * 10, so 45 shows as 50 and 44 as 40. In disconnect, only IllegalStateException reaches showDisconnectError, and anything else is logged while the screen stays open. In detachView, saveDeviceName must still run before super.detachView(), because it reads the name from the view. An empty string still counts as blank, and a name made of spaces is saved as typed.

The order of operators inside each chain matters too. In the battery and propane chains, observeOn sits inside the inner flatMap before doOnNext touches the view. Then compose(bindToLifecycle()) comes before subscribe. I'll keep that placement exactly so view calls stay on the main thread and subscriptions end with the lifecycle.

Tests should check that findDevice emits only the matching device and completes empty otherwise. They should check the rounding at 44 and 45, and that disconnect dismisses on success, shows the error only for IllegalStateException and otherwise does neither. They should also check that detaching saves the view's current name before the base teardown, and that an error in the propane chain shows BatteryLevel.FAILURE.